In GroupPayActivity, the join-team request copies `this` into a local `activity` variable. The only reason is so the anonymous subscriber can open the order confirmation screen. It is noise, and it differs from the usual Java way of reaching the outer instance. Remove the alias and keep the behaviour identical.

Today the join-team method declares `final GroupPayActivity activity = this` just before it builds the `joinTeam` subscription. The variable is used once, inside the anonymous subscriber. There it is passed to `CommonUtils.skipSerializable`, which opens GroupCommitOrderAcrivity with `goodsInfo` after the response fills in the spec id and `PayRequest`. Inside an anonymous class, `this` means the subscriber, and that is the only reason the alias exists. The qualified form `GroupPayActivity.this` already refers to the enclosing activity without any local.

So I drop the local and pass `GroupPayActivity.this` directly. The object is the same, so the navigation and the moment it happens do not change. The same cleanup is going into the other group-buy screens. There, plain unqualified calls and field accesses work where only a member is reached, but here a `Context` argument is needed, so the qualified form is the right one. There is no new logic to test. A check that a successful join still opens the order screen with `goods_info` would be enough.